In the response-decryption step of CommonApiServiceHelper, the local holding the encrypted "data" string is named data1, which says nothing about what it holds. Reviewers have to trace it to see it is still ciphertext. Give it a descriptive name with no change in behavior.

Right now the interceptor parses the raw response into responseJson, pulls the "data" field with optString into data1, and only calls AESEncrypUtil.Decrypt with BaseConfig.AES_KEY when ObjectUtils.isNotEmpty says there is something there. The name data1 reads like a numbered leftover and hides the key fact: the value is still encrypted, unlike decryptData right below it. I'm renaming it to encryptedData so the pair reads as before and after. This is the same kind of cleanup as turning mPermissionList into deniedList in the fragment permission callbacks.

It is a purely local rename with two uses, the emptiness check and the Decrypt argument. Nothing outside the method can see it, so no other code needs updating. The empty-data path and the reserialization noted in the comment stay exactly as they are. A test would only need to confirm that decrypted responses and responses with empty data come out the same as before.